Visibility calls in the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means what. These should use the named Android View constants instead, so the show and hide logic reads plainly and is harder to get wrong.

In FragmentObserver, the emotions-list observer hides containerEmotionsList with setVisibility(8) when the list is empty and returns. Otherwise it shows the container with setVisibility(0) before setting up listEmotions. The behaviour is fine, but the literals hide the intent. The same pattern runs through several other fragments and dialogs, and some even carry comments explaining that 8 means GONE and 4 means INVISIBLE. I'll replace 8 with View.GONE and 0 with View.VISIBLE. This file doesn't import android.view.View yet, so I add that import. The constants resolve to the same int values, so runtime behaviour is unchanged.

I'm touching only setVisibility arguments. Other literal ints, such as the orientation 0 passed to LinearLayoutManager, and getVisibility() == 0 comparisons are left alone here. Each other touched file needs its own View import if it doesn't already have one, which still needs a check. There's nothing new to test. Existing UI tests should confirm the container is hidden for an empty list and shown otherwise.